On the "my home page" screen, pull-to-refresh can leave the spinner turning forever when fetching user info throws an exception. The handler can also crash if a message arrives after the views are gone. The spinner should always stop, and late messages should not crash the app.

When the user pulls to refresh, the listener calls LTUserClient.getInstance().GetUserInfo(GlobalData.loginUserName) inside a try. The catch only prints the stack trace, so if the call throws, the reply that would clear the spinner probably never arrives and mSwipeLayout keeps refreshing. The fix is to call mSwipeLayout.setRefreshing(false) in that catch. I do not use a finally block, because on success the spinner has to keep going until the result message comes back.

The message handler has a similar weakness. The user-info branch calls mSwipeLayout.isRefreshing() without checking for null. Case 32769 uses mUpgradeSettingsItem directly. If a message is delivered after the fragment's views are torn down, or before they are created, these fields may be null and the handler crashes. I add null checks to both and leave the rest of the logic alone. A test should check that the spinner stops when GetUserInfo throws, and that both message types handled while the views are null do not crash.